In the bookmark top view's skin-refresh code, the day-mode arrow tint is written as a raw hex ARGB literal, which is harder to read at a glance. Express the white tint as the named platform color so intent is obvious. On-screen behavior must not change.

In BookmarkTopView, the skin refresh reads the APP_NIGHT_MODE flag through SpUtils and applies the NIGHT or DAY skin via skinManager. It then tints arrowView with setColorFilter, choosing 0xFF626262 at night and 0xFFFFFFFF by day. The trailing comment "gray : white" is the only thing that names those values. Nothing is broken; the literal simply makes the reader decode hex to see that it means opaque white.

Android's Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in keeps the exact pixel result. That needs an import of android.graphics.Color. I leave the gray as a literal because the framework has no named constant for that exact shade; Color.GRAY is a different value, and using it would shift the night look. I keep the comment, since it still explains the gray. A test would only need to confirm that arrowView's day-mode filter remains opaque white and the night filter stays 0xFF626262.